The share screen still depends on older helper and session packages that the rest of the activities are moving away from. Status-bar handling, title-bar fitting, the user session and the invite string all come from scattered per-module locations. It should use the same shared status-bar, session, string and URL-parsing utilities as the other screens, so the app builds against one consistent set of modules. Copying the invite link must behave as before.

Right now ShareActivity makes the status bar translucent through StatusBarHelper.setTranslucent. It fits the title bar with TitleBarHelper.fitStatusBar and reads the user id from app.video.core.ui.user.UserSession. It pulls the invite template from UiStrings.INVITE_URL_TEMPLATE and parses play URLs via app.video.core.ui.util.PlayUrlParser. The sibling activities (Settings, WebView, Problems, InvitationCode, HistoryWatch) are being moved to QMUIStatusBarHelper.translucent plus app.ui.util.StatusBarUtils.fitStatusBar, app.session.UserSession, and the app.network packages. This screen needs the same treatment so the old helper packages can go away. I keep ShareBinding as it is.

The change is mostly import swaps. Translucency and fitting become QMUIStatusBarHelper.translucent(this) and StatusBarUtils.fitStatusBar against the same titleLayout.titleBar. UserSession and UiStrings come from their new packages, and PlayUrlParser moves under app.ui.util. The one semantic point is the invite string. In the new UiStrings the constant is shareText, so copyInviteLink must use it. It still needs the "{appUserId}" placeholder, or the replace silently does nothing; I need to confirm that in the strings module. The user id lookup keeps the same call shape, getUserId(). A test should check that the copied clip text contains the current user id and no leftover placeholder. It should also check that the title bar still clears the status bar after the switch to QMUI.